Callback classes such as the handler for a picked config URI implement an unclear interface, h6.c_2, through a method named j. They should instead implement the standard Kotlin single-argument function type, so Kotlin and Compose callers can invoke them directly and the code reads plainly.

UriSelectedHandler takes a Uri and, when it is non-null, launches an asynchronous config restore in its scope. A null Uri means the picker was dismissed, so nothing happens. It implements h6.c_2 and does this work in j. That interface is an unclear one-argument function type. Other callback classes follow the same pattern, and fields that store callbacks, like NegatedInvoker.callback and ForwardLambda.delegate, are typed as h6.c_2 and called through j. I am switching to kotlin.jvm.functions.Function1 and renaming j to invoke. The body stays as it is.

I am not adding an adapter around h6.c_2. This has to be done everywhere together: implementers, fields and constructor parameters typed h6.c_2, every call site of j, and the related zero- and three-argument types (h6.a_2 becoming Function0, h6.f_2 becoming Function3). I should check that nothing still refers to h6.c_2. A test should confirm that a null Uri launches nothing and a non-null one starts the restore.